The capability checks in CapabilityChecker are hard to read because the local variables have meaningless names. The loop over MIME types calls each one `str`, and the profile-level loops call the codec profile `i2`. Anyone trying to check which profiles or MIME types are tested has to work out what these values mean by tracing the code. Please give them descriptive names. Behaviour must stay exactly the same.

The loop that walks the list of MIME types (which ends with "audio/eac3-joc") binds each entry to `str`. It passes that to getCapabilitiesForType for every codec from MediaCodecList(1) and logs "capable : $str". Two other checks loop over capabilitiesForType.profileLevels and read each entry's profile into `i2`. One compares it against the powers of two from 1 to 1024, and the other against 4096. The names `str` and `i2` say nothing about these values, and `i2` is easy to confuse with the loop index `i`. The fix is purely a rename: `mimeType` for the list element and `profile` for the profile value. These names match the Android API terms the values come from.

I am deliberately keeping this to renaming. It would be tempting to replace the numeric literals with MediaCodecInfo.CodecProfileLevel constants, or to turn the while loops into for loops. But that needs each number checked against the right codec family, and it mixes real changes into a readability cleanup. The log message keeps its exact text, only reading from the renamed variable. The comparisons, the `codecloop` label, and the early returns stay untouched. No other code is affected because these are locals. No new test is needed. Existing behaviour, and any test that checks these results, should stay the same.